The suspend lambda classes, including ImageBitmapUpdater, refer to their continuation through an unclear alias type, `ow.f_2`. This makes their constructors and `create` overrides hard to read and out of step with the standard coroutine API. They should use `kotlin.coroutines.Continuation` throughout, consistently across every such lambda class, with no change in behaviour.

Right now ImageBitmapUpdater extends `qw.i_2` and implements `ww.c_2`. Its constructor takes an `ow.f_2` continuation and passes it to `super(2, continuation)`. `create` returns an `ow.f_2`, and `invoke` casts its second argument to `ow.f_2` before calling `create` and then `invokeSuspend(unit)`. The type plays the part of a continuation, but its name says nothing. I want `kotlin.coroutines.Continuation` in the constructor parameter, in `create`'s return and parameter types, and in the cast in `invoke`. The fields, the arity 2 and the body of `invoke` stay as they are.

This only compiles if `qw.i_2`'s constructor and its abstract `create` already accept and return `Continuation`. So the base class, and any callers building these lambdas, probably need to change too. I still need to check that. The same rename has to cover ImageLoader, TimeUpdater, SuccessResultLambda, ListResultPublisher, EmptySuspendLambda, ScopeLauncherLambda and PageLoadLambda. Where a file imports `ow.f_2`, the import is swapped for `Continuation`. A test should confirm that `invoke` still runs the body and returns the unit value.